The widget code is hard to read because many names say the wrong thing. In SpriteItem, the two bytes named as alignments actually hold the font used when focused and when not. The field called savedState really holds the widget's layer. The call named as a state update actually requests a redraw of the widget's area, and the handler named for state changes actually handles key and control events. TextItem, TextBlock and the widget-list code have the same kind of mismatch. I want every one of these renamed to say what it does, with no change in behaviour, so the next person does not misread them.

In SpriteItem, normalAlignment and focusedAlignment are never used as alignments. The text-only constructor fills them from parameters called normalFont and focusedFont. setFocused re-wraps the text with FontMetrics.wrapText only when the two differ. setTextId picks one of them as the wrap font, and paint passes them to FontMetrics.drawText and getFontHeight. A negative value means that focus state draws no text. The real alignment lives in textAlign. Anyone reading paint would reasonably think the alignment bytes control justification, so I am renaming them normalFont and focusedFont. That also lets the constructor assign them with this.normalFont = normalFont.

The inherited savedState field is set from a layer argument in every constructor I touch: SpriteItem, TextItem and TextBlock. The list rebuild in FontMetrics copies it from a fresh element to a reused one. It is the widget's layer, not saved state, so it becomes layer. updateState((byte) 30) comes right after something visible changes, such as a sprite swap or new text. The rebuild code calls updateState((byte) 70) on both the old and new bounds of a widget that moves, so it is a redraw request. I am calling it invalidate. onStateChange receives key codes 12 to 15 and the 19 that FontMetrics sends to the editor, so onEvent fits better.

I considered keeping the old names and adding comments, which the code already does in places. The comment on TextItem's getPageCount, for example, admits it returns wrapped lines, not pages. That only moves the confusion into prose. A plain rename with the same types and logic is the honest fix. I am keeping every comparison, value and branch exactly as it is.

All of this runs across files. savedState, updateState, onStateChange and the field that FontMetrics reads as offsetX, which is really a position in the list, belong to Widget. Widget and every subclass and caller have to change together, or the build breaks or an override silently stops overriding. That second risk matters most for onEvent: if Widget keeps onStateChange while SpriteItem declares onEvent, key handling quietly dies. Widget itself and all other overrides still need a look. The same pass covers TextItem's getPageCount to getLineCount and lastVisibleLine to visibleLineCount. It covers TextBlock's attributes to fonts, the offsetX to listPos index that feeds textCells and imageCells, and Resources.getEntryFlag and createSprite, which the rebuild uses to count records and build widgets.

There are edge cases to watch. The SpriteItem comment saying the layer goes to savedState needs rewording, or it will point at a field that no longer exists. The note that navFlags stays 0 is still true and should stay. SpriteItem already has a getLineCount, so I need to check that the TextItem rename does not clash with it anywhere the two are called through a common type. The removal doc in FontMetrics describes offsetX and offsetY as the anchor's index and list, so it has to follow the new names too.

Since behaviour must not change, the main check is that everything compiles and each override still binds to the base method. A test should confirm a few things. Pressing keys 12 or 14 on a SpriteItem with an upItem still moves focus up. Focusing a SpriteItem whose two fonts differ still re-wraps with the focused font. A truncated label still draws the first 20 bytes plus "...". TextItem still registers scroll keys only when its lines are taller than the box. Rebuilding a slot list should still record the same list indexes as before.